The publication-creation screens pass an integer "from" code through their arguments and saved state to record which screen started the flow. Today that code is a bare literal: 100 for the wall, 101 for a group, 102 for a hunt, plus 106, 107, 109 and 110 elsewhere. The same numbers are copied into every step. They are hard to read and easy to mistype. The origin codes should have shared, meaningful names that every step uses, so that all steps agree on the same values and future edits stay consistent.

In CreatePublicationStep4, the field `from` starts at 100. onCreate reads "from" from savedInstanceState or from the arguments, falling back to 100 each time. Steps 1 to 3 and CreateComplete repeat the same literal. CreateComplete branches on 101 and 102 to return to GroupMurFragment or ChasseMurFragment. Step1's resetSharingIds compares against 101, 106, 102, 107, 109 and 110. Nothing ties these numbers together, so a typo in one step would silently send the user back to the wrong screen. I am putting named constants in NPConstants and replacing the literals with them. I prefer this to a per-fragment constant or an enum. An enum would change how the value is stored in the Bundle and would break existing callers that put plain ints. Shared int constants keep the wire format identical.

In this file the work is just the import and four uses of the default, for the field initialiser, the two getInt fallbacks and the fallback when there are no arguments. The values must stay exactly the same: FROM_MUR is 100 and FROM_GROUP is 101. The other codes keep their values too. Other callers that still put raw ints into "from" probably need a look as well. A test should check that, with no arguments, the step's origin is 100. It should also check that CreateComplete still routes 101 and 102 to the same fragments as before.